The Robolectric test suites each build their own fake finger gestures for swipe-to-delete rows and pull-to-refresh layouts. Some send no UP event. Some give every event the same timestamp. Some never run what the gesture posted. Starting points and timings differ from file to file. Because of this, gesture-driven tests behave inconsistently and are hard to trust or extend. All suites should use one shared drag gesture that behaves the same way everywhere and leaves the main looper settled afterward.

In this wallet test class, a local static swipe helper does the gesture work. It takes a start point and an offset and dispatches DOWN at t, a MOVE to the halfway point at t+10, and UP at the full offset at t+20, then calls Host.idle(). It is used twice: to swipe a card row left by 120 to reveal "删除", and to drag the list's parent up by 300 after scrolling to the bottom. Other suites have their own versions. Some put all events at time t or at 0. The MyOrders pull stops after a MOVE with no UP. UserCentre has a pullDown that never idles. So whether a refresh or load-more fires depends on which copy a test happens to use.

I'm moving one drag(view, x, y, dx, dy) into Host, modelled on this swipe because it already spreads events over time and idles afterward. I'm adding a second MOVE at the end point before the UP. That way the last move reaches the full offset even in views that ignore the UP's coordinates. Callers that dragged only vertically keep their x and start y and pass 0 for dx. The message list's 300→20 sweep becomes a -280 dx.

Here I only replace the two swipe calls with Host.drag using the same arguments, then delete swipe and the now-unused SystemClock and MotionEvent imports. The delete-card test should still show the "删除" button and end with the "删除成功" toast. The load-more path should still be triggered by the upward drag.